On a phone whose camera has no torch mode, tapping the flash button can land on a mode the camera does not support. The button should cycle only through the modes the device offers, and the saved flash preference should match. A few failure paths also misbehave. A failed photo import leaves its file and image holder behind. The auto smart-note step carries on after the image fails to load. And "file moved successfully" is shown even when the move failed. Each failure should end cleanly and report honestly.

The flash button calls moveNextState, which simply takes currentMode.next(). That walks the full fixed order of modes regardless of what the camera reports, so on a device without torch it can step onto a mode that is not in allModes. I'll keep stepping with next() until the mode is one that allModes contains. That is better than building a separate cycle from the supported list, because the existing order and the updateButtons logic stay as they are. The loop only ends if allModes holds at least one mode that next() can reach, so I still need to check how allModes is filled and that it is never empty.

The other fixes are failure paths. When setImageSource fails during import, the code sends CLOSE_IMPORT_PHOTO_DIALOG and returns, but m_PicassoHolder stays loaded and the file at importPath is left behind. That file is probably a working copy. I'll unload the holder and delete the file first. The auto smart-note task ignores the result of setImageSource and goes on to read imageInfo.width and height. On failure it should unload, send AUTO_SMART_NOTE_COMPLETE so the UI is not left waiting, and return. onFileMoved logs whether the move succeeded, but it shows the success dialog either way, so I'll show it only when result is true.

The test needs the offered flash modes to be configurable. The shared camera support can read the flash-mode-values from a static string, and setUp must reset that string before each test, because static state outlives a test. The test should start a preview without torch and tap through a full cycle. After every tap it should check both the camera's flash mode and the stored pref_camera_flashlight_mode_key value.